The alarm API helpers are hard to read because of throwaway local names. Every request builds its Rx stream into a variable called just `o` before subscribing it. The alarm-list parser stores the row's state in a variable with the unclear name `ydsfstatus`. Sibling service and API classes have the same problem, with names like `s`, `p1` and `type`. I'd like these locals and parameters to have descriptive names that say what they hold, used the same way across the alarm, app, user and vehicle code. Request behaviour, parsing and message handling must stay exactly as they are.

Every public method in AlarmApi follows one pattern. It builds a params map and turns it into a header with SecurityUtils.getHeaderList. It creates an AlarmServiceImpl and calls one service method. It stores the resulting Observable<HttpResultEntity> in a local named `o` and passes that to HttpHelper.getInstance().toSubscribe with an anonymous ProgressSubscriber. This happens in getAlarmTypeDataCount, getAlaramDataByType, readAlaramListData, readAlaramData, getVehicleAlarm, both settingVehicleAlarm callers and cancelSettingVehicleAlarm. A one-letter name is easy to skim past, and `o` also looks a lot like `0`. The list parser is worse. It parses the "State" field through StringUtils.formatStringValue and Integer.parseInt into `ydsfstatus`, and the only reader learns what that means from the setter call on the next line.

Nothing here is a bug, so the need is readability and consistency. The same pattern appears in AppApi, and the Impl classes forward to Retrofit interfaces with parameters like `s`, `s1`, `p1`, or an int called `type` that is really the page number. That last one is misleading. The comment on AlarmServiceImpl stresses that signatures have to stay in the same order, and a parameter named `type` sitting in the page slot invites the exact mistake that comment warns about.

I'm renaming each local to `observable` and `ydsfstatus` to `status`, and leaving the structure alone. The repeated subscribe boilerplate does suggest pulling out a shared helper that takes the Observable and a parse callback. But each _onNext parses differently and posts different message codes. Folding them together would be a behavioural refactor mixed into a naming cleanup, and the risk is higher. A pure rename can be checked by reading alone. I'm also keeping `observable` instead of something per-call like `alarmCountRequest`, so the same word applies in AlarmApi and AppApi and the pattern stays recognisable.

The edge cases are about scope, not logic. Each `o` lives in its own method, so renaming it can't shadow anything or collide with anything. `status` is declared inside the loop body, so it's worth checking that no field or outer local already uses that name in the _onNext scope. The parse still throws on a bad State and fails the whole page, as the existing comment says, and that comment stays accurate. In the settingVehicleAlarm caller that takes `ydsfContent`, that parameter is part of the method's signature and goes into params as "Parameter1". I'm leaving it as it is and only touching the Observable local.

The related files need matching treatment so the naming reads the same end to end. In AlarmServiceImpl, the int in the "Page" query slot becomes `page` and `p1` becomes `parameter1`. VehicleServiceImpl's getTrackData and getReplayData get real names in place of `s`…`s4`. Its comment about the final parameter then has to name the argument that is actually in that position. AppServiceImpl.getThirdUrl gets `headers` and `userGid`. UserServiceImpl.loginByCode gets `code` in place of `pwd`, and its comment is updated to match. In AppApi, the header map currently called `params` becomes `header`, because it is the header, not the request params. Each forwarding call must keep the exact argument order, since getThirdUrl in particular has no annotations and depends on position alone.

There's no logic to test, but a small test could still hold the line against reordering. Mock the Retrofit service and check that getAlaramDataByType passes page, pageSize, userGid and alarmType in that order. Check that getReplayData passes its seven strings in declaration order. A parser test should confirm that a row's "State" string ends up in AlarmEntity.setStatus as an int, and that a non-numeric State still produces no partial list.